The delete-account prompts in the privacy module each draw the same dialog look by hand: the "deletion waiting period" tips in DeleteTipsView and the channel delete-account tips in ChannelDeleteAccountTipsView. Both set up a dimmed background, a centered white card, a bold title and a grey tips text, and the two copies are nearly identical line for line. Any tweak to colours, sizes or padding has to be made twice and can easily drift. The two prompts should share one card appearance so they always look alike, while each keeps its own tips text and its own buttons.

Right now the DeleteTipsView constructor does everything inline. It sets a #50000000 background on itself and builds a vertical LinearLayout card with 20dp padding on the left, top and right and none at the bottom. The card gets a white GradientDrawable with a 2dp corner radius and is 300dp wide, wrap-content high, and centered in the parent. Inside it go a 15dp bold #333333 title from fp_privacy_policy__delete_account_action_title and a 14dp #666666 tips text padded 20dp top and bottom. The tips text is fp_privacy_policy__relieve_account_tips, formatted with accountId and count. After that the constructor adds a 45dp-high button row to the card. ChannelDeleteAccountTipsView builds exactly the same card and differs only in its tips string, fp_privacy_policy__channel_delete_account_tips, and in having a single confirm button.

Apart from the tips text, the buttons are the only real difference, so I want a single static builder. It takes the RelativeLayout root and the already-resolved tips string, sets the background, adds the card to the root and returns the card so the caller can append its own buttons. I'll put it on ChannelDeleteAccountTipsView as a public static addTipsCard, because that class already holds one of the two copies. I'm not making DeleteTipsView extend it, since an inherited constructor would force the channel tips text and confirm button onto it. Passing the formatted string instead of a resource key keeps the String.format with accountId and count inside DeleteTipsView, where those values live. Returning the card keeps the existing card.addView(buttons, ...) call in DeleteTipsView unchanged.

After the move, DeleteTipsView no longer needs the Typeface and GradientDrawable imports, so I'll drop them and add an import for the view class. Its other imports, such as Color, TypedValue and Gravity, are probably still used by the button code, but I'll check before trimming anything else. The helper uses root.getContext(), which is the same Context the constructor passes to super, so nothing changes there. The background call moves from this to root, which is the same object.

A check should confirm that both dialogs render the same as before: the same dimmed backdrop, a centered 300dp card, the same title styling, and tips padding that still leaves the button row directly under the text. For DeleteTipsView in particular, the formatted message must still show the account id and count in the right order.